Some local names in the CSJ ad loader are cryptic. In `loadAD`, the banner width sits in a variable called `bW`, right next to the clearly named `bannerHeight`, `dialogWidth` and `dialogHeight`. The method's doc comment uses the same abbreviation. The banner and reward-video loaders each hold their SDK listener in a one-letter variable, `l`, which is easy to misread as the digit 1 in this font-heavy, callback-heavy code. I want these locals given descriptive names that match their neighbours, so the dispatch and loading code reads consistently. Behaviour must not change.

In `loadAD`, the method declares `bW` as the banner width and sets it to 0. For the BANNER and RENDER_BANNER cases it takes `adParamsBuilder.getWidth()` when that value is above 0, and otherwise falls back to `mBannerWH[0]` when the array is non-null and non-empty. It then passes the result to `loadBanner` along with `bannerHeight`. The variables declared beside it are `bannerHeight`, `dialogWidth` and `dialogHeight`, so `bW` is the only abbreviated one in that group. The doc comment above the method repeats the abbreviation in its worked example, where `getWidth()` of 0 with `mBannerWH = {320, 50}` gives `bW = 320`.

Three loader methods follow the same pattern. Each builds an `AdSlot`, creates an anonymous SDK listener and stores it in a local named `l`, then hands that local to the native API. `loadBanner` uses a `TTAdNative.NativeExpressAdListener` and calls `loadBannerExpressAd`. `loadRewardVideo` and `preloadRewardVideo` both use a `TTAdNative.RewardVideoAdListener` and call `loadRewardVideoAd`. The listeners are long anonymous classes, so the declaration and its single use are many lines apart. A reader reaching `loadRewardVideoAd(adSlot, l)` has to scroll back to find out what `l` is, and `l` looks very like `1`.

The fix is purely a naming one. I'll rename `bW` to `bannerWidth` so it matches `bannerHeight`, and rename each `l` to `listener`. I considered more ambitious options, such as extracting the repeated width/height fallback into a helper or turning the listeners into fields. Those would change the shape of the code and widen review. The complaint is only about readability of names, and renaming keeps the change mechanical and easy to verify. I'm also not touching the dialog or other cases of `loadAD`, because their names are already descriptive.

Every reference has to move together. For `bW` that means the declaration, both assignments in the if/else, and the argument to `loadBanner`. For each listener it means the declaration and the one call that passes it to the SDK. The doc comment on `loadAD` also has to say `bannerWidth`, otherwise the example would describe a variable that no longer exists.

Before renaming, I need to confirm the new names don't collide with anything already in scope in those methods. That means checking for a parameter or another local called `listener` or `bannerWidth` in `loadAD`, `loadBanner`, `loadRewardVideo` and `preloadRewardVideo`. A clash would either fail to compile or silently bind to the wrong variable. It's also worth a look at the bodies of the anonymous classes, in case one of them declares something named `listener` that would now shadow the outer name in a confusing way. The rest of the file probably has other single-letter locals in methods I'm not changing, and I'll leave those for now to keep the scope tight.

Since these are local renames, no public signature changes and no other file needs to change. The check that matters is that the project still compiles and existing behaviour holds. A test should pin down that a BANNER request with width 0 still reaches `loadBanner` with `mBannerWH[0]` as the width. It should also confirm that a positive width passes through unchanged. For the reward-video paths, it should check that the listener the SDK receives is still the one whose `onError` logs and reports to the callback, so wiring is unaffected.